The cookbook collection list still loads its cover images through an image-loading API with unreadable, single-letter names (`v.a(...).a(...).b(...)`), as do the other list and detail screens. Nobody can tell which call sets the placeholder and which sets the error image. The calls should use the image library's normal, readable API, with the same images and the same fallback behaviour as now.

In the adapter binding for each collected cookbook, I set the star rating and then load the cover image. The loader is imported as `com.c.a.v` and chained as `v.a(getActivity()).a(url).a(res).b(res).a(view)`. From the arguments I can probably work out the order: a context, then the resized URL from `AppUtils.replaceImageSize(..., 200, 200, 1)`, then two drawable resources, then the target `holder.iconView`. The plain Picasso form says this directly: `Picasso.with(getActivity()).load(url).placeholder(R.mipmap.pic_product_detail_normal).error(R.mipmap.pic_product_detail_normal).into(holder.iconView)`. I read the first resource call as the placeholder and the `b` call as the error image. Both point at the same mipmap here, so even if I have that order backwards, nothing the user sees changes.

The same swap has to happen in the other screens that use this loader, so no caller is left on the unreadable import. The Picasso dependency also needs a check to confirm it exposes `with`/`load`/`placeholder`/`error`/`into`. Beyond that, the check is simply that the project builds and that images still load with the same fallback image.